The collection and map classes still route their Java 8 default behaviour through the j$ desugaring helpers: Iterable$_CC, Collection$_CC, Map$_CC, Stream$Wrapper and Spliterator$Wrapper. They also implement the j$ interfaces alongside the java.util ones. This ties the code to a desugared runtime library and leaves two parallel type worlds in every class, which makes the code harder to read and to build. ImmutableCollection and its siblings should depend only on java.util and java.util.stream. forEach, removeIf, stream, parallelStream, spliterator and toArray should behave as before, including the spliterator characteristics ImmutableCollection reports.

Today ImmutableCollection delegates forEach, removeIf and toArray(IntFunction) to static helpers in Iterable$_CC and Collection$_CC. Its stream, parallelStream and spliterator methods wrap j$ types coming from parallelStream_2, stream_2 and spliterator_2, converting them with Stream$Wrapper.convert and Spliterator$Wrapper.convert. Those _2 methods carry @Override, so they override something declared on a j$ interface, probably j$.util.Collection. spliterator_2 builds its spliterator with the j$ Spliterators using characteristics 1296.

The j$ layer only exists to bring default methods to a runtime that lacks them. This class extends AbstractCollection, which already inherits the java.util defaults, so the plain fix is to call super. forEach, removeIf and toArray become super calls. The _2 variants return java.util.stream.Stream and java.util.Spliterator: stream_2 and parallelStream_2 call super.stream() and super.parallelStream(), and spliterator_2 uses java.util.Spliterators.spliterator(this, 1296). The public methods then return those results without any conversion. I keep the _2 methods rather than inlining them because spliterator_2 is final, and subclasses may override stream_2 or parallelStream_2. I drop their @Override, since no j$ interface declares them anymore.

One trap is recursion. stream() calls stream_2(), which calls super.stream(). AbstractCollection's default stream is built from spliterator(), and that is our override returning spliterator_2. That path is fine, but it means the 1296 characteristics now flow straight into the streams. The comment on spliterator_2 warns that changing that value changes what stream operations may assume. The import of java.util.Collection replaces j$.util.Collection; I need to check whether the class declaration still names the j$ interface anywhere.

The same pattern applies elsewhere. ManagedList switches to super calls, and its toString now uses stream() with java.util.stream.Collector. ArrayMap2 and SingletonImmutableMap drop j$.util.Map and call Map.super. The remaining subclasses still need a look for leftover j$ overrides. A test should check that spliterator() reports the same characteristics as before. It should also check that stream and parallelStream yield the elements in order, and that removeIf and toArray(IntFunction) behave as the inherited defaults.